This class reads and writes resources and files through a stream helper with an unclear, meaningless name, whose methods are called as single letters. Nobody can tell what each call does without digging into it. I want these calls to use the well-known, clearly named stream utilities the project already depends on, with identical behaviour, so the code is readable and maintainable.

Right now every stream operation in ResourceLoader goes through `c`, imported from `a.a.a.b.c`. It calls `c.b(s)` to read a stream fully into a byte array, `c.c(s)` to read it into a String, and `c.a(...)` in each finally block to close the stream. These map directly onto Commons IO's `IOUtils.toByteArray`, `IOUtils.toString` and `IOUtils.closeQuietly`, so I only need to swap the import and rename the calls. I'm not rewriting the methods with try-with-resources. That would change the structure and risk altering which exceptions are swallowed and what gets returned.

The edge cases are about keeping behaviour intact. The finally block runs even when `getResourceAsStream` returns null, so the close helper has to accept null silently, and `closeQuietly` does. The byte-array resource path still returns null when the resource is missing, while the text path still returns "". The file read still catches Throwable and gives null. `IOUtils.toString(InputStream)` uses the platform default charset, which is probably what the current helper does too, but I'll check. The same rename is needed everywhere `c` is used, in ZipSerializer, ServiceProxyUtils, FileUtils, SerializationEngine and AndroidUtils. Tests should cover the missing-resource results (null versus ""), a real resource round-tripping bytes and text, and a nonexistent file path giving null without throwing.